The screen-transition code sets the camera mode and picks star movement directions with bare numbers: 1 and 3 for camera types, and 0 through 7 for the eight directions. A reader has to know the camera class and the compass order to follow the shake logic or the star field. I want these spots to use the existing named meanings for camera modes and directions, so the code explains itself and cannot drift from the camera's own definitions. Behaviour must not change at all: shakes, camera restoration and star movement should work exactly as they do now.

Right now `setShakeParam` sets `CWACamera.getInstance().type = 3` before a shake. The shake handling in the update path sets it back to `1` on both the X-axis and the Y-axis branches once the shake finishes, next to `isScreenOver = true` and `shakeStep = 0`. The star drawing code switches on `starDirection` with cases 0 to 7, each moving `starData[i][1]` (x) and/or `starData[i][2]` (y) by `starData[i][3]`. Case 0 only decreases y, so it is up. The order then goes clockwise: up-right, right, down-right, down, down-left, left, up-left. A second switch further down does the same for at least case 1. The comments only help part of the way, and they describe the numbers rather than what those numbers mean.

I plan to swap the literals for symbolic names. The camera types become `CWACamera.CAMERA_TARGET` for 1 and `CWACamera.CAMERA_RATE` for 3. The directions become `DIR_UP`, `DIR_RUP`, `DIR_RIGHT`, `DIR_RDOWN`, `DIR_DOWN`, `DIR_LDOWN`, `DIR_LEFT` and `DIR_LUP`, in that order. I prefer referring to the camera's own constants over adding private copies in this class, because the camera owns the meaning of its `type` field. I still need to confirm these constants exist in `CWACamera` with exactly the values 1 and 3. The `DIR_*` names are used unqualified, so they must resolve here, either declared in this class or brought in from elsewhere. That also needs a look, and each must equal its old case number. Because they sit in `case` labels, they have to be compile-time constants (static final ints), and none may share a value, or the switch will not compile.

The comments near the shake code still mention "type 1" and "type 3". They stay accurate because the values do not change, though they read a little oddly beside the names. The second star switch and any other direction switches should get the same treatment so the file is consistent.

Tests should pin down behaviour, not spelling. A shake on either axis should leave the camera type at 3 while running and at 1 after it ends. For each of the eight directions, one star update should move a star by the same x/y deltas as before. A simple check that the constants keep their old numeric values also guards against someone reordering them later.